The helper in TextLayout that builds the inline emoji code is named faceCode, which hides that it produces a generic index tag usable beyond emoji. The helper should get a name that says what it builds, and every caller, including the emoji panel, should use it without any change in behaviour.

Today, when the user picks a face in EmojiPanel, the code copies faceInput's buffer into a StringBuffer. It asks TextLayout.faceCode for the tag of the face at faceGrid's cursor. If the current length plus the tag's length is over 80, it restores the text, shows the over-length notice and closes the panel. Otherwise it appends the tag, sets the text and closes. The logic is fine; only the helper's name is wrong, because it builds an index-based tag rather than anything face-specific. I'm renaming it to buildIndexTag instead of adding a wrapper, so there aren't two names for one helper.

Both calls in this panel must switch: the one in the length check and the one in the append. Other callers of the old name in the project still need a search and updating. A test should confirm that the tag string for a given cursor index is unchanged and that the 80-character limit behaves the same.